The test where the user re-picks the same country and state (Germany, Bavaria) only checks that the camera scouting screen appears. It should also prove the choice reaches the backend, and that the app stays home rather than bouncing back to country confirmation.

Right now hTheSameCountryAndStateChosenAgainLeadHome opens the confirmation screen, picks "Select another country", searches "germ", chooses Germany and then Bavaria, taps Continue, and waits for CameraScoutingFragment. Its one assertion is that this fragment is on screen. That passes even if nothing is sent to the server, and even if the app briefly shows the home screen and then returns to "Confirm country". Re-picking the same values is exactly the case where a client might skip the request as a no-op.

I want two checks. First, I take Backend.log.size before acting and look only at entries after that point, requiring a "PUT /accounts/api/v2/account/settings/countryDetection -> 200". The failure message shows those entries so a miss is easy to read. Second, I let the shell run for 3000 ms with pass, then assert CameraScoutingFragment is still present and "Confirm country" is absent. That catches a late redirect back to confirmation. Nothing outside this test needs to change.